The static accessor on Videos that hands out the shared list of parsed videos is spelled getvideosList. That breaks the camel-case naming the rest of the class follows. It should be named consistently, with every caller updated and behaviour left unchanged.

In MyCollectionActivity the collection screen fills collectionList from Videos.getvideosList() in two places. The first is the first load, which clears the list, copies the shared videos in and builds a new MyCollectionListAdapter. The second is the path where back.getFlag() == 0, which clears, copies and then posts FRESH_SUCCESS. Both read the parsed videos from Videos rather than from the ApiBack result. The only problem is the lowercase "v" in the accessor name, which clashes with resetVideosList and addToVideosList.

I'm renaming the accessor outright rather than keeping the old spelling as an alias. It is internal API, and a leftover alias would keep the inconsistency alive. Every call site has to switch in the same step or the build breaks. That means this activity, VideoViewPlayer.updateVideoList and MyMicroVideoActivity, which still casts the result to ArrayList. Other callers probably exist and need a project-wide search. A check should confirm that everything compiles and that both lists are still populated from the shared list after loading.